Two bugs in AllInstalled. When ads are turned off, the existing AdView stays on screen. Also, a category whose name contains spaces shows no apps, because the lookup does not match how the name is stored. Ads should vanish once disabled, and multi-word categories should list their apps.

In the ad-disabled branch, the code calls adView.removeView(adView), which asks the AdView to remove itself from its own children. It is never detached from its parent, so the banner remains in the layout. Tests find the AdView as a child of the RelativeLayout content_frame, so I'll remove it from that container. I'll also set adView to null so a later pass doesn't try to remove it again and ads can be rebuilt cleanly if they're re-enabled.

For categories, names seem to be stored with spaces turned into underscores. A test looks up 'My_Apps' after adding "My Apps". But the query against appDB only escapes quotes on the raw drawer value, so "My Apps" never matches. I'll replace spaces with underscores before escaping quotes, which matches the storage form. Other places that query by category probably need the same check. Tests should cover a multi-word category showing its apps and the ad disappearing when ads are switched off.